The related-course screen no longer builds against the shared pieces it relies on: the base view model's load-more control, the API helper's video-and-courses request, the course/video model, and the result-handling helper have all changed shape. The screen should work as before: load-more switched off, plain videos listed before series courses, and empty and error states shown.

Today `getVideoList` writes `canLoadMore = false` directly, asks `apiHelper.getVideoAndCourses` for series using a `withSeries` argument, and marks each entry through `info.course`. It then hands `beanResult` two positional `null`s before `onEmpty`. These calls probably no longer match what the base view model, the API helper and `VideoCourseInfo` expose. Load-more is likely set through a setter now. The request flag's parameter is named `flag`, and the model's property is `isCourse`. The positional nulls are fragile against `beanResult`'s current parameter list, so I pass `onEmpty` and `onError` by name only. That stops the arguments from silently shifting onto the wrong callbacks. Other call sites of these helpers probably need the same alignment; the banner loader, for example, now passes its done callback as `onEmpty`. I should search the project for remaining uses of the old names.

The behaviour itself should not change. Plain videos get `isCourse = false`, series entries get `isCourse = true`, and the series entries are appended after the videos. A test should check that order and those flags. It should also check that load-more is off before the request, that an empty result calls `stateEmpty`, and that an error calls `stateError`.